When the phone destroys and recreates the dashboard or the editor while the camera is open (for example on a rotation), the photo the user just took has to arrive when the camera returns. The dashboard should open the crop screen on that photo, and the editor should show it as the new background. When a screen is left and destroyed, the shaking remove-banner button should stop rather than keep animating afterwards. The shared test base cannot yet simulate any of this, and so none of these cases are covered. They are easy to break and hard to notice by hand.

The shared test base starts activities with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and throws away the ActivityController, so a test cannot later recreate the activity or drive it through pause, stop and destroy. The capture helper does everything in one step: it taps the dialog's camera item, takes the started camera intent, writes the picture to the EXTRA_OUTPUT path and sends RESULT_OK straight back to the same activity. That means no test can put a recreation between the camera opening and its result arriving, and that gap is where the output URI held in the activity's fields would be lost unless it goes into saved state.

I want to keep the controller that belongs to each started activity, so I'll record it in a map keyed by the activity. start will return the tracked activity. A recreate(activity) helper will call the controller's recreate() and track the new instance, so tests receive the fresh object and any later recreate or teardown still works on it. I'll split capture in two. openCamera does the tap, the file write, and returns the camera intent. capture becomes openCamera followed by the result. A test can then open the camera, recreate, and call receiveResult on the new activity itself. capture keeps its signature and return value, so existing callers are unaffected.

For the banner, a shakesAfterLeaving helper will find btn_remove_banner, drive the controller through pause, stop and destroy, clear the button's recorded animations, idle the main looper for two seconds and report whether any animation was started again. Clearing first matters so that animations from before leaving don't count. This only works for activities that came through start or recreate. An activity built some other way would have no controller in the map, so those tests need to go through start, and that probably needs checking per test. I'll also have to check that every screen in question really has btn_remove_banner, because findViewById would otherwise hand back null.

Tests should pin down these behaviours. After a recreate, the dashboard should start the crop screen with imageUri set to the camera's EXTRA_OUTPUT, and the editor's background centre should become the photo's colour. The editor, the sample picker and the saved-work screen should all stop shaking once they are destroyed. The app code probably needs to save the pending camera URI across recreation and to cancel the shake handler in onDestroy, and that still needs a look.